The generated Wire message classes, RetailerShippingSavings among them, read unknown fields with a call, `unknownFields()`, everywhere they use them: in copy defaults, equals, hashCode, encodedSize and both encode paths. That form does not match how the rest of our generated messages are written. It probably also trips up Kotlin callers and the build, if the runtime exposes unknownFields as a property. The generated sources should access unknownFields consistently in every message class. Behaviour must not change: equality, hashing, size and encoded bytes have to stay exactly as they are.

Today RetailerShippingSavings calls `unknownFields()` as a method in six places. It is the default for the `unknownFields` parameter of copy. It is compared in equals before the two Long? fields. It seeds the cached hashCode, where zero means not yet computed. Its `.size` starts encodedSize. It is passed to `writer.writeBytes` at the end of the forward encode and at the start of the reverse encode. BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope use the same call pattern, so the problem is shared by every generated message and not local to one class.

The fix is to read `unknownFields` as a property at each of these sites, in this class and in the others. Another option is to keep calling a function and add a local helper in each class. That would keep the inconsistency and put boilerplate in generated code, so the property read is the better choice. I still need to confirm that the Message base class actually exposes a Kotlin property with that name. Without it none of this compiles. I also need to check that inside copy, the default expression `this.unknownFields` refers to the inherited member and not to the parameter of the same name. The explicit `this.` should take care of that.

Edge cases are about keeping things exactly as they are. equals must still reject messages that match on known fields but carry different unknown bytes. The hash must still start from the unknown bytes' hash and then mix each field with multiplier 37. encodedSize must still include the unknown byte length, because its comment says it has to match what encode writes. The reverse writer must still write unknown bytes first, so they come out last, matching the forward order. An empty message with no unknown bytes encodes to zero bytes in BrandContact and in the response class, and that should still hold.

More generated files than the ones I've looked at follow this pattern, so I'll search for every remaining `unknownFields()` call and convert them all together. Tests should round-trip a payload with an extra unrecognized tag through decode and encode and check the bytes match. They should check that two messages differing only in unknown bytes are unequal. They should check that encodedSize equals the encoded length for both writers, and that copy keeps unknown fields by default.